Loading localization strings from a raw XML resource leaves the resource stream open afterward, and it stays open whether parsing succeeds or fails. If a helper reads resources repeatedly, these unclosed streams pile up. The stream should always be released once the XML has been read, without changing how parse errors are reported to callers.

Right now readResources passes mCtx.getResources().openRawResource(resource) straight into builder.parse, so nothing holds a reference to the stream and nothing ever closes it. Any exception goes to the broad catch, which rethrows it as LocalizationException("invalid localization xml format"). That happens when the document is malformed, when the date attribute or entries are bad, or when commitResources fails. On every one of those paths the stream leaks, and on the success path too.

I'll declare the stream as null before the try, assign it just before parsing, and close it in a finally block guarded by a null check. The null check covers the case where the factory, the builder or openRawResource itself throws before the assignment. A failure from close is swallowed as IOException. The catch block still decides what error callers see, so the LocalizationException message stays the same. I'm using finally rather than try-with-resources because I can't be sure the project's Android language level supports it. A test should check that the stream gets closed after a valid parse and after a malformed one, and that the same exception message still comes out.